Loading chain metadata fails when an asu_transition row has no source node (its foreign key is empty). Both loadData overloads of ChainManager should pass over such a transition and still return it in the result, rather than aborting the whole load.

In both loadData paths of ChainManager, after resolving a foreign-key field, the code sets thisField to the resolved object oFK. It then looks up the ChainMeta relationship, and when cardinality is 2 it fetches the back-reference list via oFK.getClass().getField(rel.entityMember). When the foreign key is null, as for a transition with no source node, oFK is null and that call throws a NullPointerException. That exception kills the load. Setting the null on the record is fine; only the back-link step is the problem.

The smallest correct fix is to add oFK != null to the same condition in both places. The record then keeps a null reference and no list is touched. I'd rather guard here than skip null keys earlier, because the field assignment should still happen either way. A test should insert an asu_transition row with only a key and listorder. It should then check that both the two-argument and the four-argument loadData return it, and clean up the row afterwards.